FontField only builds against a patched SWT that offers FontDialog2, and related editor code reaches into Windows-only SWT internals. I want these widgets to compile and run against a stock SWT on any platform, using only the public, standard SWT API.

FontField creates its dialog lazily, the first time the sample button is pressed. It builds a FontDialog2 on the field's shell with SWT.NONE, seeds it from getSelectedFontData(), and fires Modify afterwards even when the user cancels. FontDialog2 is not part of standard SWT, so this class is tied to a custom SWT build. The lines I am touching use nothing beyond a constructor taking a shell and a style, so I expect swapping in the standard FontDialog to work with the field and constructor call updated to match. I still need to check the rest of the handler for any FontDialog2-specific methods, and confirm that Cancel still leaves the font unchanged.

This is one part of a wider move to plain public SWT. In TableEditor, the Win32 LVM message code goes away in favour of table.showColumn. Several pages now cast `this` to Listener in removeListener, which probably resolves an overload ambiguity that the newer SWT introduces. A test should open the dialog from the sample button and check that the returned selection is applied and that Modify fires.